When a lookup query returns no rows, the cursor is never closed. The remedy, remedy-list, alternate-name and description lookups in these reference classes all do this, and every miss leaks a database cursor. The cursor should be released whether or not the query found anything.

Each lookup runs `rawQuery`, checks `moveToFirst()`, and reads the first column or iterates rows. The `close()` call sits inside the branch that only runs when `moveToFirst()` succeeds. An empty result skips it, and `db.close()` and the `finally` that closes the helper go ahead with the cursor still open. The same shape appears in LippeKeynotes, Organon, PMedica, Medica and BrMedica, so I fix all of them together. The fix is to move `close()` out of the `moveToFirst()` block so it runs after the branch either way. I could instead wrap each cursor in its own try/finally, which would also cover an exception thrown while reading. But that restructures every method, and the existing `finally` already handles the helper, so I keep this change small.

One difference needs care. In the other classes the call stays inside `if (cursor != null)`. In LippeKeynotes the null test is combined with `moveToFirst()`, so `c.close()` ends up outside any null guard, and the null case there still needs a look. A test should run each lookup with a name that matches nothing and confirm the cursor is closed and the result stays null or empty.